In the navigation guide screen, two lifecycle problems need fixing. After the activity is paused and resumed, the periodic check of the target vehicle's position should start again. After the user leaves the guide screen, device location updates should stop. Otherwise polling stays dead after a resume, or location keeps running in the background and overwrites the user's stored location.

The guide activity test already pins down the first poll. After the activity comes up, NaviTarget's last GeoPoint equals the car, a "moved 0 m" toast appears, and no dialog is shown. It does not pin down what happens across pause and resume, or after the activity is destroyed. Probably the polling and the location client are started once on creation and torn down on pause or destroy without being restarted, or the location client is never stopped at all. I want polling to start again on resume and the location client to be stopped when the activity goes away, rather than just leaving a flag set. The matching activity code still needs a look to decide exactly where the stop and restart belong.

The test should pause the activity, clear NaviTarget's last point, resume, and wait until a point is recorded again. After pause, stop and destroy, it should feed a new device fix through LocationClient.setDeviceFix and idle the main looper for 12 seconds. Then it resets the fix to null, so later cases are not affected, and asserts that MSDocument's stored location point is still 30268000/120165000.